On the nearby-people radar screen, the user dots show a distance such as "853m", but tapping a dot does nothing. Tapping a dot should open that person's home page, so that people found nearby can actually be reached.

RadarActivity already has an onRippleViewClicked handler. It indexes into radarUsers by ripple position and probably starts the home-page activity with a "uid" extra. Two things are missing. Nothing registers the activity with the RadarView as a ripple click listener, and radarUsers is never filled when a page of nearby results arrives. So the index lookup has nothing to find. The fix is to refill radarUsers from result.getData() in the same order as setUserData. That way the dot at position N maps to user N, and it has to happen before the dots are drawn. RadarView also needs a setter that passes the listener through to its usersLayout. RadarEntity needs a constructor that takes a uid. The vector must be cleared on each new page, or the indices drift onto users from the previous page. The empty-result branch leaves radarUsers alone.

The existing test only checks the shown text on the whole radarView. I will narrow it to the dots container and click its first child. Then I assert that the next started activity carries near5's uid as its "uid" string extra. near5's uid has to be captured before UserManager.clear() wipes it.